The ad code in the main activity is hard to follow because its field names mislead. The field called `adView` is actually the RelativeLayout that wraps the banner. The real AdView is `adView2`, and the interstitial unit ID sits in `adMobId2`. Anyone reading the show, hide, margin, gravity or scale logic has to keep remembering which is which, and it is easy to act on the wrong object. I want names that say what each field holds, with ad behaviour exactly as it is now. The tests that reach into the activity's ad container must keep working.

Today the activity keeps two view fields for banner ads. `adView` is a RelativeLayout created in the show-AdMob path and added to `layout` with `adParams`. `adView2` is the Google AdView placed inside it. When the size changes or no banner exists yet, the old container is removed from `layout`, its children are cleared, and the old banner is destroyed. A new AdView is then built with `sz` and `adMobId` and wrapped in a fresh RelativeLayout. After that, every outward-facing operation works on the container, not the banner: `showAds` and the SHOW_ADS/HIDE_ADS handler, `changeMargin` with its margin and TranslateAnimation branches, `changeAdsGravity`, `changeAdsLayout`, and the scale runnable. Only `loadAd`, `setAdSize`, `setAdUnitId`, the listener and `destroy` touch the banner itself. Separately, `adMobId2` holds the value read from the "interstitialID" key and is passed to `InterstitialAd.setAdUnitId`.

The trouble is purely one of naming. A field called `adView` that is not an AdView, next to an AdView called `adView2`, invites mistakes. `adMobId2` sounds like a second banner ID when it is really the interstitial unit ID. I plan to rename the container to `adLayout`, the banner to `adView`, and the interstitial ID to `interstitialId`. I considered names like `bannerContainer`, but `adLayout` matches the existing `layout` and `adParams` vocabulary in this class. It also frees `adView` for the object whose type actually is AdView.

Swapping a name onto a different object is the risky part. A missed reference might not cause a compile error. RelativeLayout and AdView are both Views, so `setVisibility`, `setLayoutParams`, `requestLayout`, `getHeight` and `startAnimation` resolve on either. A stale `adView` call could quietly start hitting the banner instead of its wrapper. Only `setGravity` would fail to compile. So I do the container rename to `adLayout` completely first, then rename `adView2` to `adView`, checking every use as I go. The `onAdLoaded` callback is the subtle spot. There, visibility is set on the banner, but `requestLayout` runs on the container inside `runOnUiThread`, and that split must survive.

Two log messages embed the old names: "adView2.onAdLoaded" and "adView is NULL!!!". I update them to the new names so the logs stay honest. That means anyone searching logs for the old text will need the new wording.

The tests in StartTest and MenuTest read the container by reflection through `field(activity, "adView")`. The compiler cannot catch that, and after the rename the string would resolve to the AdView field instead. Both call sites must switch to "adLayout". The interface's parameter names also still say `disposeEventType`, `adsIDs` and `New_x`. They should match what the implementations actually receive: banner size, params, gravity, margins in top/right/bottom/left order, and scale. The fade-overlay and background-scale fields in the screen base class have similarly opaque names and get clearer ones in the same pass. No behaviour should change anywhere.

For tests, the existing checks are the ones that matter. StartTest asserts the container field is a non-null RelativeLayout. MenuTest calls `showAdMobWithSize(0, null, -1, null)` and asserts that child 0 of the container is an AdView with `AdSize.BANNER`. That pins down both the new field name and the container-wraps-banner relationship. If either test fails with a ClassCastException or null, a rename went to the wrong object.